The bond comparison screen no longer lines up with its view binding. The activity now has its fields named lineViewOne, lineViewTwo, recyclerView and addMainBodyLayout, and its back handler is onBackClicked(View). The binding class still assigns chartViewOne, chartViewTwo, rvBox and llAddMainBody and still calls onViewClicked(), so the binding no longer fits the activity. The binding should bind the same views to the activity's current fields and send the back tap to the activity's current handler. Unbinding should keep clearing every field and detaching the back listener.

Today the binding looks up two line charts, the box RecyclerView and the add-main-body LinearLayout by id and assigns them to chartViewOne, chartViewTwo, rvBox and llAddMainBody. It finds iv_back, keeps it as backView, and attaches a DebouncingOnClickListener that calls target.onViewClicked() with no argument. unbind() nulls the target reference, then those four fields, and then clears the back listener. The activity has moved on. Its fields are now lineViewOne, lineViewTwo, recyclerView and addMainBodyLayout, and its back handler is onBackClicked(View), which calls closeActivity(). The binding refers to names the activity no longer has, so it no longer fits.

I'm adapting the binding to the activity rather than renaming the activity back, because the new names describe what each view is. The four assignments and the four nulls in unbind() move to the new field names. The description strings passed to findRequiredViewAsType change to match, so a missing view reports the correct field. The click listener now forwards the clicked View, target.onBackClicked(v), because the handler takes a parameter. The "method" string for iv_back and the class comment that names the handler also change. The existing comment about the back view calling the handler needs rewording too, since the handler's name is what changed.

On the activity side, the binding sets these fields and calls the handler from outside the activity. They can't be private. So the four view fields and onBackClicked move to package-private. The binding probably sits in the same package; I'll confirm that, since it is what makes package-private enough. The ids themselves don't change: line_view_activity_column_cmarket_bond_one/two, rv_box, ll_add_main_body and iv_back. I'll search for anything else still referring to chartViewOne, rvBox, llAddMainBody or onViewClicked. The activity also holds its own backView field, and I should check whether that is still used.

A test should inflate the screen, bind it, and assert that each of the four fields holds the view with the matching id. It should click iv_back and check that closeActivity() runs. It should call unbind() and check that all four fields are null and that iv_back has no click listener. Per the existing comment, a second unbind() should throw.